The test helper that moves a five-minute live countdown on to its last seconds is unreliable. It sets the remaining time once, but the screen can start a new countdown afterwards; resetting the camera's sleep timer does this. The new countdown runs the full five minutes and is never shown in time, so the test fails. The helper should bring whatever countdown is current to its last seconds.

Right now lastSeconds waits until CountDownManager's timerTask is non-null. It then sets that task's remainingSeconds to 12 a single time and waits up to 10 seconds for the countdown view to be shown. If the screen replaces timerTask in the meantime, for example when a reset of the camera's sleep timer starts a fresh task, my write lands on the old task. The new task starts from the full time, so isShown never turns true within the wait.

I'll move the write inside the polled condition. On each check I read the current timerTask, lower remainingSeconds to 12 only if it is above 12, and return countdown.isShown(). The guard keeps the poll from pushing a task that has already counted below 12 back up to 12. I'll also null-check the task, since it may be briefly absent between tasks. I'll raise the wait to 30 so a late restart still gets caught. The test should check only that the view ends up shown even after a restart.